On screens whose layout has a parent_layout container, ShowDialog's dialogs (success, error, yes/no, alert) misbehave. The dialog layout is attached into the activity's own container rather than being shown cleanly in the dialog. Dialogs should open and close normally on such screens, leaving the screen's layout untouched.

Today ShowDialog.Success, Error, Alert and probably the other variants inflate their layout with activity.findViewById(R.id.parent_layout) as the root. There is no attachToRoot argument, so when that container exists the inflated layout is added to it and the call returns the container, not the dialog view. The later lookups of titleTxt, messageTxt and the buttons then run against the screen's container. The view used as the dialog's content is also already the activity's own view. When there is no parent_layout, the root is null and nothing goes wrong, which is probably why this has gone unnoticed. The fix I want is to pass attachToRoot false. The container then only lends its layout params, and the dialog layout itself comes back. I'd rather do this than drop the root altogether, because with a null root the layout's root params would be lost.

The test must build a screen that really has a parent_layout. I'll use a bare FrameLayout with that id as the content view. On it, the test opens Success, Error and YesNo in turn and checks that each one shows its title and message. It closes each with its button, checks that the yes action runs exactly once, and checks that the parent still has zero children afterwards.